The boolean handed to the friend-select result lambdas, and passed through `UniListView.LoadDataListener` implementations, goes by `flag`, `refresh`, `isRefresh` or `b`. These names don't say what `true` means, and `refresh` suggests the opposite of its effect. Give it one accurate name so callers stop misreading it.

`SelectResultLambda` takes a `Boolean` called `flag` and passes it only to `GroupMembersCallback`. `GroupMembersErrorCallback` receives just the activity. The name tells a reader nothing. Across the related listeners the same value shows up as `refresh` or `isRefresh`. Yet `SearchFriendRefreshListener` and `LoadMoreListener` reset the cursor when the value is false and keep it when it is true. So true means "load the next page", not "refresh". I'll call it `isLoadMore` everywhere. This is a rename only: the parameter's type and position stay the same, and so does the behaviour.

In this file that means the constructor property, the argument to `GroupMembersCallback`, and the KDoc line. `ToggleResultLambda`, `HideResultLambda`, `ShowResultLambda`, `SearchErrorHandler` and the `onLoadData` overrides get the same treatment. I'll reword the comments that used "non-refresh" so they say "first-page" and "load-more" instead. Anything that reads `.flag` on these lambdas probably needs a look so it still compiles. A test should pin down that `true` still reaches the success handler unchanged.